The reconnect response model only keeps `status` and drops the `data` block the server sends with the reconnect tokens, so callers cannot reach them. The generated JSON adapters also call the shared adapter helper under different names and argument shapes. All of them should resolve adapters the same way, and the reconnect response should expose its data.

`ReconnectResponseSchema` has only `status`. Its adapter already lists both "status" and "data" in its options and holds a `nullableReconnectResponseDataSchemaAdapter`, but the model has nowhere to put the result. I'll add an optional `data: ReconnectResponseDataSchema?` defaulting to null, so responses without it still parse. The constructor now takes two parameters, so callers of it probably need a look.

The adapters call `MoshiAdapterFactory.createAdapter` or `MoshiAdapterFactory.adapter`, while the factory defines `adapterFor` taking `Class<T>`. I'm moving every call to `adapterFor` rather than adding aliases, which would leave three names for one job. `Class<T>` doesn't fit the callers: `Int::class.javaPrimitiveType` is nullable, and fields like `JsonAdapter<String?>` need T to follow the field type. So I'll take `Type?` and guard it with `requireNotNull`. That throws IllegalArgumentException rather than NullPointerException, though the message still names the channel. Tests should cover a response with and without "data", and a null type failing with that message.